In VideoActivity, checkOrientation decides whether the device is in landscape by comparing the configuration orientation to the bare numbers 1 and 2, with a comment explaining what they mean. That is hard to read and fragile. The check should use the platform's named orientation values, so intent is obvious, without changing behaviour.

Right now checkOrientation sets isDeviceLandscape by testing that getResources().getConfiguration().orientation is not 1 and is 2, and a comment says 2 is landscape and 1 is portrait. The literals only make sense because of that comment, and a reader has to trust the mapping. I want to use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. They carry the same values, so the result for every orientation value stays exactly as it is. The comment can lose the numeric explanation.

The "not portrait" half is redundant: anything equal to landscape is already not portrait. Cutting the condition down to the landscape test would be cleaner, but I'm leaving the structure alone and only swapping in the named values. That keeps this a pure readability change with nothing to reason about. The Configuration import needs a check. A test would confirm that isDeviceLandscape is true only for landscape, and false for portrait and undefined orientations.